After every greeting in the hi list is deleted, the fragment's state goes stale. Pressing edit should say there is no data, and the empty-list tip should show. Once a new greeting arrives, the list should fill again and edit mode should select items normally.

Today clearAdapter in FmHiList only detaches the adapter from listView. The fragment's adapter field still points at the old adapter, and tipsLayout keeps whatever visibility it had. Code that checks adapter, probably including showActionMode's empty check and the refresh path, then sees a stale adapter and behaves as if rows exist. So edit probably does not give the "当前还没有数据" toast, and a new greeting may be handed to a detached adapter instead of a fresh one. The fix is to clear the field along with the view and show the tip at the same point. I prefer that to adding checks against listView's adapter at every call site.

Setting adapter to null means any code that dereferences it after a clear must tolerate null. I still need to look at those callers. The test extends the existing delete flow. After the last delete, it expects the toast and a visible tipsLayout. Then it syncs a greeting from 1004, waits for the rebuilt adapter's rows to be 10041, enters action mode, clicks an item, and checks that one item is checked.